The plan flow's first step has no test for when it must refuse to go on. A user who reports an injury or medical condition, or who picks the last age choice, should see a warning and stay on that step. Gender should also stay locked after an injury is reported. Without a test, a regression could let these users into a plan without anyone noticing.

PlanFlowTest already opens the plan flow and walks its steps with the shared dropDown helper. It does not cover the first step's refusals. I want a single test with two halves. First, choose "I have an injury or a medical condition" and press Next. The bottom notification should show healthConditionErrorDesc, and planFlowSeekBar.progress should stay at 1. Then click the gender layout and compare ShadowDialog.getLatestDialog() before and after, to show that no chooser opens. Second, switch to "I am healthy and cleared for exercise" and pick "50 and over". The notification should show ageErrorDesc, the age field should be left empty, and pressing Next should still leave the progress at 1.

Both halves wait on the notification text and not on a fixed settle, since it probably appears asynchronously. The dropDown helper now finds rows through the sheet's recyclerView adapter and stops matching on the decor view's text, which should make picking a row off the sheet reliable. I compare against string resources so that wording changes don't break the test.